Several doc comments in the Paths interface describe what the file does not contain: that template 12 has only a main URL, that template 66 lacks Colored/Clear paths, an Id and URLs, that template 77 has only a clear image, and that WallpaperPath is the only slash-prefixed entry. These claims about absence and uniqueness go stale whenever a constant is added. Nothing ties them to the code, so they can quietly mislead anyone looking up template assets. I want these inventory-style comments gone. The wallpaper note should still warn that the path is resolved differently, but without claiming it is unique.

Right now the interface is a flat list of string constants. A few entries carry javadoc that records what is missing around them. TemplateNewEasy12Url says template 12 has no Id, local paths or other URLs. TemplateNewNormal66Path says 66 has no Colored or Clear path or URL and no Id, and that numbering jumps from 6 to 66. TemplateNewNormal77ClearPath says no other field exists for 77. WallpaperPath is called "the only entry" that starts with a slash. None of this is enforced. These are negative statements about a file of several thousand lines, and they stop being true as soon as someone adds, for example, TemplateNewNormal77Path or another absolute path. A reader who trusts them might skip looking for a constant that exists, or assume one is missing. Checking every such claim each time the file changes is not realistic.

I could try to keep the comments and re-verify them. That only delays the same drift, and the file's layout already shows which constants exist for each template. So I am deleting the three template comments outright. The WallpaperPath comment holds one piece of information worth keeping: the path names the app package directory rather than a bundled asset folder, so it should not be resolved like the texture, template and ui paths. That warning is about this constant itself and stays accurate. I am rewording only the opening so it says "This entry starts with a slash" instead of claiming uniqueness.

No constant names or values change. Code that reads these fields is unaffected and nothing else needs editing. There is no behaviour to test. At most, a build check confirms that the interface still compiles and that the constant values are byte-for-byte the same.